The search history preferences are opened with a bare literal 0 as the access mode, both in the search screen and in its adapter. A reader has to know that 0 means private access. The calls should state that mode by name so the intent is obvious, and nothing about how history is stored or read should change.

In init() and in the handler that saves a new search term, the activity calls getSharedPreferences(SEARCH_HISTORY, 0). SearchProjectAdapter.initSearchHistory does the same through mContext. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is that the number says nothing to the reader. Swapping in the named constant keeps the exact same value. The stored data, the comma-joined string with a trailing comma, and the split logic all stay as they are.

I'm using Context.MODE_PRIVATE rather than adding a local constant, because the framework already names this mode. I need to check that Context is imported in both classes. The adapter probably already imports it since mContext is typed as one. All three call sites change together so the code is consistent. A test only needs to confirm that a saved term is still read back into the history list after this change.